On Android 8.0 (API 26) and newer, push messages for a game arrive but no notification shows up. The builder targets the default notification channel, and nothing registers that channel first. Players should see the "your move" style notification on every Android version.

Right now FcmService builds the notification and hands it straight to NotificationManager.notify with the fixed id 0, so each new one replaces the last. From API 26 on, the system drops a notification whose channel id is not registered. I assume the builder sets R.string.default_notification_channel_id as its channel, because the test expects exactly that id on the posted notification. Nothing I know of creates that channel before notify runs, so on newer devices the post quietly does nothing. The fix is to call createNotificationChannel right before notify, behind a Build.VERSION.SDK_INT >= 26 check. The channel uses that id, app_name as its visible name, and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so I don't need a one-time setup elsewhere. I only need to add imports for NotificationChannel and Build.

This method probably also serves the ADM path, since that path is meant to post the same notification, but I still need to confirm that. A test should check that an FCM message with a body posts exactly one notification. That notification must be on the default channel, carry the body as its text, and have a tap intent that opens MainActivity with the gid extra. A message with no body should post nothing.